The campaign import/export code, like many other data-layer callers, still casts the results of calls such as `createRow`, `createFilter`, `addValue`, `createSegment` and `addDemoGroup` to the concrete row type, even though those calls already return that type. The casts are redundant. They clutter the code, trigger compiler and IDE warnings, and hide the type guarantees the row tables now give. I want these unnecessary casts gone across the import/export paths and their neighbours, with no change in behaviour, so the code reads cleanly and the warnings go away.

Throughout the import routines, after looking up an existing row and returning early if it is found, the code builds a fresh row via something like `dataTable.createRow(evtRow)` and immediately casts it, for example to `EventDetailRow`, `MessageAttachmentRow`, `MessageParameterRow` or `InteractionRow`. `tqRow.createFilter()`, `filter.addValue(...)`, `smRow.createSegment()` and `campRow.addDemoGroup(attributeRow)` get the same treatment.

The cause is that the table and row APIs now carry precise return types. `TQFilterRow.addValue` declares `TQFilterValueRow` as its return type, and the table `createRow` calls seem to return the concrete row class, probably through generics on the table base. So the compiler already knows the type and flags each cast as redundant. I should still check each `dataTable` variable's declared type in this class. If any is a raw or base-typed table, dropping the cast would not compile, and the fix there would be to declare the variable with its specific table type, not to keep the cast.

I am choosing to remove the casts outright rather than suppress the warnings or add helper methods. A cast that can never fail adds nothing. Suppression would keep the noise in the source, and a wrapper would be new surface area for no benefit. Where a cast is still needed I keep it. An example is the `(CampaignRow)` on elements of an untyped `Vector` in the name validators, which I only collapse from a doubled cast to a single one. Likewise `(Integer)` on `SelectItem.getValue()` stays, because `getValue` returns `Object`.

The change has to be consistent across the other callers of the same APIs. That includes `CampaignRow`'s factory methods, `TQFilterRow.addValue`, `RowPerCustAttributesTable.setAttribute`, `SmppServerTLV`, `EventField`, `Interaction`, `Message` and the UI pages. Otherwise the warning cleanup is only partial. Other files in the project probably have the same pattern and deserve a sweep too.

There is no runtime behaviour to change. A redundant checked cast on an already correctly typed reference cannot throw, and removing it leaves the returned objects, their defaults and the `update(tm)` calls exactly as they are. The meaningful check is that the project compiles cleanly without new warnings. Beyond that, the existing import/export round-trip tests should pass unchanged. A round-trip of a campaign with event details, filters with values, segments, attachments, message parameters, demo groups and interactions would pin down that every creation path still yields a correctly populated row.